The auto-match decision in AreaAutoMatchTool can disagree with the IP-derived area it gets reported with, both in the network callback path and in the direct return path. The match flag should be computed from the exact same IP value that goes into the resulting AreaData, so callers never see an inconsistent result.

In both places the code first copies the mutable property ipAuto into a local ipAutoTemp, and it is the local that goes into AreaData. But couldPassAreaAutoMatch is called with the property ipAuto, read a second time. In the netCallback path in particular, ipAuto is probably updated from another thread or a later callback. If it changes between the snapshot and the match call, autoMatch describes one IP result while AreaData carries another. That is exactly what the nearby comment about the result warns against.

The fix is to pass ipAutoTemp to couldPassAreaAutoMatch in both spots, so one read feeds both the decision and the data. I'm not changing ipAuto itself and I'm not adding locking. A single consistent snapshot is enough for this object, and the enableAuto gate stays the same. A test should change ipAuto after the snapshot is taken, for example through a stubbed couldPassAreaAutoMatch or a controlled callback. It should then assert that autoMatch matches the ipAuto carried in the returned AreaData.